When a KVP asks for the difference list after the list number it already has, it gets the empty list as the answer. Processing then carries on, though. It stores an Anforderung and sends a TXAMDL as if a real difference list were due. The empty list should be the complete answer, with nothing further saved or sent.

Right now checkAndGetAktLOrg compares transSendeLetzteListe with listenummerMinusOne. When they are equal, it calls sendEmptyList(trans, org) and then falls through into the rest of the method, which starts working out lastDiff. The caller then hands whatever ValueHolder comes back to saveAnforderungAndSendTXAMDL without any check. So the "already current" case is treated as answered, but the normal path still runs afterwards. The fix is to return null right after sendEmptyList. The caller skips saveAnforderungAndSendTXAMDL when the holder is null, and a comment there will say that null means the empty list is already the answer. I prefer this to a flag or an exception. It keeps the decision next to the comparison and needs only a small guard in the caller.

I still need to check whether any subclass or other caller of checkAndGetAktLOrg assumes the result is never null. The web service test should pin down the behaviour. A request with the current number should come back with amListeNummer 0 and an empty TXALISBER/TXRLISBER/TXELISBER list. Asking for nummer + 1 should still fail as it does today.